The electricity and gas monitoring list crashes when a device reports no factor data. Tapping a card's record area, the gas-concentration area, or the power, voltage, current, leakage or temperature areas can end in a crash. This happens when the device's factor list is missing or empty, or when it lacks the matching factor code. These taps should do nothing in that case. The gas section should also not try to render when there are no factors. Separately, the breaker-state label should read "正常" whenever it shows the normal state, not only show the normal icon.

The adapter binds a SenSorModel per row, and several click handlers use item.FactorList without checking it. The record handler on ll_ji_lu starts YongDianRecordActivity with the whole item. The gas handler on rl_nong_du calls item.FactorList.get(0) directly, copies DeviceNo onto that factor and casts mContext to YongDianJianCeActivity to open the threshold dialog. The five electrical handlers each call getFactorByType with a code ("pa13", "ua13", "ia13", "dn13", "ca13") and immediately write DeviceNo onto the result. getFactorByType iterates the list and returns null when nothing matches, so a device missing one of those codes gives a NullPointerException on the next line. A null list fails earlier, inside the for-each. An empty list makes get(0) throw IndexOutOfBoundsException.

The gas rendering block is already guarded by a null check, but only for null. An empty list still gets into the block, and because the comment says only the first factor is used, it probably reads index 0 too. I'm tightening that condition to non-null and non-empty rather than auditing every access inside.

I'll fix this at the boundaries instead of changing the data model. getFactorByType gets a null-list guard returning null, which matches its existing "not found" contract. Callers already have to handle null from it, so each electrical handler returns early when the factor is null. For the gas and record handlers I return early when the list is null or empty. The record screen receives the whole item, and it probably indexes into FactorList as well. Opening it with nothing to show isn't useful anyway, though I should still check how that activity reads the list.

I considered normalising FactorList to an empty list when the model is parsed. That would touch another class and still leave the missing-code case in the electrical handlers. Local guards cover all three failure shapes: null list, empty list, and absent code. A silent no-op is acceptable here because there is nothing meaningful to configure or display. getFactorByType still assumes every entry's FactorCode is non-null, as its comment says. I'm not changing that here.

The breaker-state binding has a separate display problem. In the else branch the normal background icon is set on tv_zha_state, but the text is not set. In a recycled RecyclerView row, the label probably keeps whatever text an earlier bind left, such as an alarm label from a different device. Setting the text to "正常" alongside the normal icon makes the branch self-contained. The inner Value == 0 check that picks 合闸 or 分闸 and the rl_open_or_colse background stays as it is.

Tests should bind rows whose FactorList is null, empty, or missing each of the five electrical codes. Clicking each area should then neither crash nor open the dialog or record activity. A row with a populated list should still open the dialog with DeviceNo copied onto the factor. A rebound row going from the alarm branch to the normal branch should show "正常" on tv_zha_state.